The JS-side wrapper for delivery-position work records builds its identity key from tenant, POS code and company number only. Different work records under the same company therefore get the same key, and anything that caches, deduplicates or looks them up by key mixes them together. The key needs to include the record's own identifier so that each record is distinct. The field order should also match the primary-key-first layout the other wrappers are moving to, with the identifying fields leading the class and its copy methods.

Right now getKey on GJSDSalesDlnPosWorkRecord joins getTenantNo, getPosCd and getCompanyNo with semicolons and stops there. The class also holds operatingEmployeeNm, operatingEmployeeNo, salesDlnPosRecId and salesDlnPositionId, but none of them are part of the key. Two work records that differ only in salesDlnPosRecId produce the same string, so any map or lookup keyed by getKey collapses them into one entry. salesDlnPosRecId looks like the record's own identifier, which makes its absence from the key the real defect.

Companion wrappers are getting the same treatment. GJSCardsUsage gains cardUsageId in its key, GJSAtTaxType gains taxCd, and GJSSalesDlnPosWorkRecord gains salesDlnId, salesDlnPositionId and operatingEmployeeNo. The pattern in all of them is that the key is the full set of primary-key columns, and those fields are placed first: in the field list, in the getters and setters, and in the three copy routines. I follow that layout here. salesDlnPosRecId moves up to sit right after companyNo, and its getter and setter move with it. The copy order changes the same way in toJsDSalesDlnPosWorkRecord (or whatever the static factory is called), setDSalesDlnPosWorkRecordValues and the to-entity conversion. Reordering is cosmetic for behaviour, since each setter just assigns a field, but it keeps this class in line with the generated siblings and makes the key fields easy to spot.

I considered adding salesDlnPositionId to the key as well, or the operating employee number the way the non-"D" sibling does. Nothing here tells me those belong to the identity of this record, though. salesDlnPosRecId is the field named like a record id. Putting more in the key than the real primary key would split records that ought to compare equal, so I add only salesDlnPosRecId, appended after companyNo with the same ";" separator. That keeps the existing prefix stable for anyone who splits or prefix-matches the string.

Edge cases: when salesDlnPosRecId is null, StringBuilder.append writes "null", which is the same thing that already happens for the other components. So a freshly created record with no id yet gets a key ending in ";null". Two such unsaved records would still collide. That is consistent with how the other fields behave, and it is probably acceptable for records that haven't been persisted, but it is worth keeping in mind. Keys stored anywhere before this change will no longer match the new format. If any client code or persisted state parses the key, or compares against old keys, it needs a look.

Beyond this class, I should check callers of getKey for this type, especially any client-side code that splits the key on ";" and expects exactly three parts. If the entity class exposes its own key or id class, that should agree with the new composition. The other generated wrappers listed above are changing alongside for the same reason.

A test should build two records with the same tenantNo, posCd and companyNo but different salesDlnPosRecId and assert their keys differ. It should also assert the exact format, tenant;pos;company;recId. A round trip through the static factory and back to the entity should preserve every field, salesDlnPosRecId and salesDlnPositionId included, so the reordering of the copy calls drops nothing.